The singleton holding the device scan results is called ImageStore, yet it also holds downloads, APKs, documents, audio and installed apps. The rename callback method is called onRename, though it only runs after the user has confirmed a rename. Both names mislead readers. Rename them to say what they do, across every caller.

DownloadRenameCallback's rename handler reads the download list from the store's apkItems. It sets the new name through setNonce on every entry whose token equals the target, not just the first. It then always shows the c0 toast and hands the same list back to the adapter. The logic is fine; only the names are wrong. The store is the app-wide index of scanned storage plus installed apps, so "ImageStore" misleads. The callback method fires after a rename is confirmed, so I want the past-tense onRenamed on RenameCallback2.

I am renaming rather than splitting the store by media kind. Every screen reads and edits the same shared lists, and a split would spread that state around. The same rename has to reach ImageRenameCallback, VideoRenameCallback, the delete callbacks, the click listeners and the interface itself. Anything still calling onRename probably won't compile, so the build will catch leftovers. Behaviour stays the same: a test should still show that every matching entry is updated and that the toast appears even when nothing matches.